The guide-tips popover and several sibling views no longer compile against the current shared UI and utility APIs. The popover constructor, dismiss-listener setter and DimenUtil conversions have changed shape. These call sites need to build cleanly again without changing what users see or how the bubbles behave.

AIHostGuideTipsPopover builds its popover with named arguments focusable and outsideTouchable. The popover class now seems to take a single isOutsideTouchable parameter, with focusability no longer passed in at all, so I pass isOutsideTouchable = false to keep the same outside-touch behaviour. The dismissListener setter calls popover?.setDismissListener(value). That looks like it should be a property assignment now, popover?.dismissListener = value. The max-width calculation passes an Int screenWidth into DimenUtil.pxToDp, which probably only accepts Float now, so I convert it with toFloat(). The arithmetic stays the same, and the 360dp example in the comment still works out to 278dp.

The same API shifts break other files, so they change alongside this one. Those include pxToDp in NameBadgeVideoContainerView, the popover arguments and setAutoDismissDelay in AiSummaryGuideTipsBubble, and dpToPx results being passed as floats. A compile check is the main test. Beyond that, I'd want to confirm the bubble still ignores outside touches and that the dismiss listener still fires.